On the product info screen, tapping the try-out button before the try-out order has been answered shows a loading dialog that never goes away, even after the order is created or fails. The dialog should close when the answer arrives, so users can tap again and continue.

When the screen opens, ProductInfoActivity requests the try-out order. A tap on btntry before the answer arrives asks again and shows the loading dialog. But onOrderCreated and onOrderError only set orderId, to the new id or to -1, and leave the dialog up, so the user is stuck behind it. I could disable the button until the answer comes, but the code already re-requests behind the dialog, so the smaller fix is to close it in both callbacks with hideLoading2(). The error path matters as much as the success path, or a failed order still leaves the screen blocked.

The current test just clicks repeatedly until an activity is started, so it never notices the dialog. I want it to build a separate activity from the same intent using only create(), so the first request is probably still pending when the tap happens. It should check that the activity is loading, wait until it is not, then tap again. That second tap must start AskQuestionActivity with questionType 5 and a positive tryId. I still need to confirm that isLoading() reports the dialog that hideLoading2() closes.